The brand-selection screen for receiving leads does not build against the rest of the app. It imports the API client and request transformer from a networking package that is not where they live. It uses short, unclear type and method names where the RxJava subscription API is meant. It also calls a save method on the seek service under a name the service does not offer. The screen must compile and behave exactly as before: load the brand list, group popular brands, submit the chosen brands and return them to the caller.

Right now the activity imports ApiClient and RequestTransformer from basic.service.network and holds each request in a variable typed g.k. It chains the call with .a(...) for the transformer and .b(...) for the success handler, then registers the result with subscriptions.a(s). These short names are unclear and don't name the RxJava operations they stand for. Along with the package path, they keep the file from resolving against the project. The submit path also calls saveReceiveBrands on the service from SeekServiceProvider.getService(), which I expect is called pushBrand there.

The fix is to use the real names. That means the service.net package, rx.Subscription as the held type, compose for the transformer, subscribe for the result handler, add on the subscription container, and pushBrand for the save call. The sibling screens (area selection, receive-brand settings, the seek list fragment) need the same switch, so everything in the module ends up on one vocabulary. I could instead add forwarding classes under the old package or keep the odd names through wrappers. I'd rather not: that leaves two names for the same thing and hides which API is really in use.

A few things need a look before I finish. pushBrand should take a BrandListResponse and return an Observable whose result type fits RequestTransformer.create with a ToastCallback. getBrandList should stay on ApiClient with the same request type. The subscriptions field inherited from AbsActivity should be a container with add, probably a CompositeSubscription. The Callback overrides stay as they are. The lambdas keep their bodies, including the grouping of popular brands under one tag and the result intent that carries the submitted brands rather than the page's list.

A test should pin down the behaviour, not the names. A successful brand-list response should show content with popular brands first. A non-success code should route its message to showError, and a network failure should reach showNetworkError. Submitting should call pushBrand with the chosen brands, then set RESULT_OK with those brands and finish. The main guard is that the module builds at all.